The group-display screen and the group-review screen cast every adapter item they read back to its concrete type, such as ShowGroupResponse.ShowGroup.Group or GroupExamineResponse.GroupExamine. This happens in click handlers, in the load-more cursor and in the result callbacks. The casts are noise. They hide the fact that the adapters hold only one kind of row, and they fail only at runtime if the data type ever drifts. The goal is for these screens to read their rows as the right type directly, with no casts, while behaviour stays exactly the same.

Today the activity's groupAdapter exposes data whose elements the compiler does not know to be Group. Every access is therefore cast first: reading operate in the child-click listener, taking id for groupId in the show, hide and apply branches, calling toGroupChat(id, contact_id), building lastId from groupAdapter.data.last(), and writing is_in, contact_id and is_display back in the reply handlers. GroupExamineActivity does the same with GroupExamine for lastId and status. The cause is probably that the adapters are declared with a loose or star element type, even though each list only ever holds one row type. My plan is to have the adapters declare their concrete item type so that data is typed as MutableList of that row.

Once that holds, each cast can go and every call site keeps its logic. The when over operate still branches on the values 1 to 4 with an empty else, operateIndex and groupId are still set before changePresenter.changeShowGroup() or showReasonPopup(), and the -1 guard before updating is_display stays. I considered leaving the casts and adding a typed helper such as itemAt(position) inside each activity. That would still leave an unchecked cast somewhere, and the adapter is the place that already knows the type. Moving the type onto the adapter lets the compiler check both the reads and the writes.

The edge cases are unchanged. The lastId branch still falls back to an empty string when groupAdapter.isEmpty(), and last() is only called on a non-empty list. In the examine screen I should check that last() is likewise only reached when rows exist, because that guard sits outside what I'm editing. The adapter class declarations also have to change: the base adapter's type parameter, the convert function's item parameter, and wherever setList or addData is fed from presenter responses. The lists passed in must already be typed as Group or GroupExamine, or those call sites will stop compiling. That is the point of the change, but every caller still needs a look.

Since this is a type-only refactor, the main check is that it compiles. Beyond that, a test or manual pass should confirm three things. Tapping tv_operate on rows with operate values 1 through 4 still triggers the right action. Paging still sends the last row's id. And a successful toggle or examine result updates the field on the right row and redraws that row.